The current-time strings from TimeStringFormatter come out far in the future, not as the present date and time. Two methods scale System.currentTimeMillis() by 1000 before formatting. Both should return the actual current time as "yyyy-MM-dd HH:mm" in the default time zone.

Two methods in TimeStringFormatter take System.currentTimeMillis() and pass 1000 * systemTime to SimpleDateFormat("yyyy-MM-dd HH:mm").format. The value is already in milliseconds, which is what the formatter expects, so multiplying it turns a millisecond count into something a thousand times larger. The result is a date tens of thousands of years ahead. The comment in the first method even documents the multiplication, which is probably a leftover from code that once converted seconds to milliseconds. The fix is to pass systemTime straight through in both places and correct the comment so it no longer mentions the factor. Dividing elsewhere or switching APIs isn't needed.

The try/catch returning an empty string stays as it is. Other places in this file may convert timestamps that really are in seconds, so I need to check that those conversions still use the factor correctly and not change them blindly. A test should check that the formatted string's year and date match the current date in the default time zone. Allowing for a minute boundary is enough.